The socket job builder API has been renamed: `onFailure` is now `onFail`, and `prepare()` is now `build()`. The DDE list fragment still calls the old names, so it no longer compiles. Update it to the current builder API so the P5028 and DDE list jobs are set up and started as before.

This fragment builds two socket jobs with SocketJobBuilder. One is conditional. The other is the P5028 request. Each chain ends with onFailure(...).prepare().bindTo(this).life(MarketHoursLife.usMarket).build().start(). The builder API changed elsewhere, so these calls now fail to compile. Other fragments such as NeeqColumnFragment and StockTitleChartFragment are moving to onFail and to build() where prepare() used to be. I'll follow the same pattern here. I'm keeping a rename-only update, not a reshaped chain, because the other call sites keep the rest of their chains as they were.

The change: onFailure becomes onFail, and the earlier prepare() becomes build(). That leaves a second build() later in the same chain. NeeqColumnFragment chains build() twice too, so that's consistent. The failure callbacks only log, and the success callbacks still call refreshTable, so behaviour should stay the same. A test should check that both jobs still start, stay tied to the fragment and the US market-hours life, and still refresh the table on success.